The home screen's layout code is hard to follow. It computes a color hex string that nothing ever uses. It also stores the screen width in a variable named `h` and the screen height in one named `w`, and needs a comment to explain the swap. The 270 dp height rule for the main block should read plainly as depending on screen height, with no dead code around it.

In `onCreate`, `Color.rgb(116, 119, 73)` is turned into a hex string that is never read, so I delete both lines and the `Color` import. In `initView`, `h` holds `screenWidth` and `w` holds `screenHeight`. Only `w` feeds the `>= 480` test that fixes `layout_main` at 270 dp via `dip2px`. The comment's first sentence exists only to warn about the swapped names. I could just swap the two names. But the width value is never used, so I keep a single `h` that takes `screenHeight` and compare it against 480.

The behaviour must stay the same. The test still uses screen height, the same `>=` bound, and the same 270 dp value. Below 480 px the layout height is left alone, as before. A test should check that a screen 480 px tall gets 270 dp, one just under 480 keeps its layout height, and width plays no part. The eyes split screen has similar swapped `imgw`/`imgh` names that read the same way, so I am renaming those in step.